The transceiver manager is only registered as a listener when no listener set exists before connecting. If a caller supplies its own set, or just reads the listeners first, the manager silently never receives transceiver events. It should always be attached on connect.

Right now connect adds the environment's transceiver manager only when the transceiverListeners field is still null. Any earlier call to getTransceiverListeners creates the set lazily, which defeats that check, and so does a caller-supplied set. In both cases the manager is dropped. The null check stands in for "has the manager been registered", and it is a poor one. I'll instead ask whether the set already contains the manager. If it doesn't, I'll attach the manager straight to the transceiver through addTransceiverListener. I won't insert it into the user's set, so the caller's collection stays untouched. When the set already holds the manager, the normal loop over the set attaches it, so it is never registered twice.

I need to check that getTransceiver() returns the live transceiver at that point, probably set up by initEnviromentSettings. The contains check relies on the manager's equals and hashCode behaving sensibly in a HashSet. The comment on getTransceiverListeners that mentions the null check also needs updating. Tests should cover three cases. With a supplied set that lacks the manager, the manager must still get events. With a set that contains it, it must be attached exactly once. Calling getTransceiverListeners before connect must no longer drop the manager.